The list adapters import the shared adapter base from two different top-level packages, `listadapter` and `baseadapter`. They also use old member names (`getItemLayoutId`, `ViewHolderHelper.getView`). The adapter base now lives under the app's own package with renamed members. Every adapter, including the simple notice list, needs to point at it so the project builds against one adapter library again.

SimpleNoticeAdapter extends BaseListAdapter<Notice> imported from `listadapter`. It overrides `getItemLayoutId` to return `R.layout.item_simple_notice` and looks up its title and date TextViews through `ViewHolderHelper.getView`. Other adapters pull the same classes from `baseadapter` instead, so the code base carries two copies of the same helper. The one that will remain is `app.listadapter`. Its layout hook is probably called `getLayoutRes` and its view lookup `findView`, which matches what the sibling adapters are switching to. I will repoint the imports and rename the override and the two lookups. `bindView`, `getData` and the date formatting stay as they are.

Keeping the `@Override` annotation matters. If the base method name is still wrong, the build fails loudly instead of leaving a dead method that never supplies a layout. Every other `BaseListAdapter` subclass still needs a look for leftover `getItemLayoutId` or `getView` calls. A test should check that a notice row inflates `item_simple_notice` and fills in the title and the month-day date.